FirmwareUpdater is hard to read and review because many parameters and locals have meaningless names: `i`, `j`, `uuid2`, and a percentage held in a variable called `onEnd`. Anyone tracing the block and packet transfer, or the BLE notification handler, has to work out what each value means from how it is used. Give these parameters and locals names that say what they hold: status codes, service and characteristic UUIDs, block and packet indices, packet offsets, and the progress percentage. Behaviour, method signatures and what is sent to the watch must stay exactly the same.

The updater pushes a firmware file to the watch in blocks and packets through BleWatchManager. Its callbacks and helpers use placeholder names. The shared OperateCallback's onProgress takes `int i`. The CharacteristicListener has onStatus(int i) and onValueChanged(UUID uuid, UUID uuid2, byte[] data). sendBlockAt, sendBlock, sendPacket and sendPacketData take `i` and, in one case, `j` for what is really a block index, a packet index and a packet offset. The setters for completedBlocks, totalBlocks and blockIndex take `i`. getAndIncrementBlockIndex keeps the old value in a local `i`. In sendBlock, the progress percentage is stored in a float named `onEnd`, which reads like a callback rather than a number.

Nothing is broken. The only cost is readability, so this should be a pure rename. I want the names to follow the meaning the code already gives them. The notification UUIDs become `service` and `character`. Both status ints become `status`. Block and packet arguments become `blockIndex`, `packetIndex` and `packetOffset`, in line with the comment that describes message type 5. Each setter parameter takes the name of the field it assigns. The percentage becomes `percent`, and the saved value in getAndIncrementBlockIndex becomes `current`. I am not changing any method names, visibility or types. Parameter names in Java overrides do not affect the signature, so the OperateCallback and CharacteristicListener implementations still override correctly, and callers see nothing different.

Shadowing is the real risk. Several new parameter names match fields: `blockIndex`, `completedBlocks`, `totalBlocks`, and probably `packetIndex` and `packetOffset`, since the listener comment refers to them. The setters are fine because they assign through `this.`. In sendBlock, though, the parameter `blockIndex` will hide the field for the whole method body. I need to check the rest of that body, past the progress branch, for any bare use of `blockIndex` that was meant to reach the field. If there is one, it must become `this.blockIndex`. sendPacket and sendPacketData need the same check for any bare `packetIndex` or `packetOffset` that reads the fields. getAndIncrementBlockIndex already uses `this.blockIndex` explicitly, so its new local cannot cause confusion.

I am leaving the arithmetic and conditions alone. sendBlock still compares the index with `blockIndex < total`. It reports `index = blockIndex + 1`, and `percent = (index * 100.0f) / total` is cast to int for onUiRefresh, so the inline comment about block 4 of 10 reporting 5 and 50 percent still holds. The comments say an index at or past the block count leads to sendAbort, and I am not touching that path. No other file needs to change, because only local and parameter names move.

The existing tests, if any, should pass unchanged, and a small test can pin the behaviour. Driving sendBlock with block 4 of a ten-block file should produce onUiRefresh(5, 10, 50) and one write of that block's bytes. An index equal to the block count should not produce a block write. sendPacketData should pass its index and offset through to sendBigDataRange in order, so a mixed-up offset would be caught.